Publishing a resource (function "64") without picking a photo goes wrong: the form is apparently treated as ready to upload, the loading dialog appears and the publish button is disabled, so the user can get stuck. The user should be told "请至少选择一张图片" and the button should stay usable, so they can add a photo and publish.

In BusinessResPublishActivity's publish handler, once the name and summary checks pass, showLoadingDialog() runs and the button is disabled before anything looks at the photo. The only guard is photoPaths != null. But the list is probably never null: without a photo it is empty or holds only the "R.drawable.addimagebtn" add marker. So a publish with no real photo probably enters the upload path, or at least leaves the dialog up and the button dead. The real test is whether the list has a first entry that is not the marker. I'll put that check in place of the null check and move showLoadingDialog() and setEnabled(false) inside the branch. That way the no-photo path shows the prompt to pick an image, presumably from the else branch, which still needs a look, and leaves the button enabled. The duplicate-tap guard still applies to real uploads.

The J87 test should go through the button with performClick rather than calling publish() directly, so the real click wiring is covered. It should check three things. First, a click with no photo gives the "请至少选择一张图片" toast. Second, the button is still enabled after that. Third, after pickPhoto, a second click finishes with "发布成功,等待审核".